When a chart's clear-fill setting is below 1, its rounded background and its text-attribute fill are still drawn as they are for a non-sheet chart. Both should be drawn the way a sheet chart's fill is drawn.

Two places draw fill. The rounded background goes through AppUtil.drawFillPath with getShareFillStyleIndex(). The text-attribute fill goes through AppUtil.drawFill with shareTextAttrIndex over the scaled model width and height. Both pass isSheetChart as a boolean argument, so only real sheet charts get that fill treatment. A chart whose isClearFill value is below 1 needs the same treatment but currently falls through to the normal path. What exactly the utilities do with the flag still needs a look.

The simplest fix is to widen the argument at both call sites to isSheetChart || isClearFill < 1. I won't change isSheetChart itself, because it probably drives other behaviour in this view. The check is strictly less than 1, so a value of exactly 1 keeps today's behaviour. Other draw calls that pass isSheetChart may need the same widening; I still need to check where isClearFill gets set. A test should render a non-sheet chart with isClearFill at 0 and at 1 and confirm that only the 0 case draws its fill like a sheet chart.